The forgot-password screen no longer fits the shared base fragment, which now takes the binding factory and view-model class as Kotlin properties with a nullable container. The screen needs to build and behave as before, like the other fragments already updated.

Today ForgotPasswordFragment overrides getBindingCallback() and getViewModelClass() as functions. Its binding callback also declares a non-null ViewGroup, unlike the other fragments, which already use ViewGroup?. Once BaseFragment declares these members as properties, the function overrides no longer match anything. I turn both into property overrides, bindingCallback and viewModelClass, and widen the container to ViewGroup? so the type matches the base, since the inflate reference accepts a nullable parent anyway. I use custom get() bodies rather than initialised vals. That keeps the old evaluate-on-access behaviour and matches CreateCardFragment, HomeFragment and SendMoneyFragment, though NotificationFragment uses initialisers and either form would work.

In observeState, ForgotPasswordState has no subclasses, so the empty when (state) {} does nothing. I give it an explicit else -> {} branch. It stays a no-op, but it probably reads better to the compiler as a when over a non-sealed type. A check should confirm that the fragment inflates FragmentForgotPasswordBinding and resolves ForgotPasswordViewModel, and that the rest of the project builds against the new base signatures.